The V2 permission fragments don't hold together. The shared per-package flow that decides which packages to list and which metadata to fetch runs outside the fragment, but it can't reach the fragment state it needs. The card permission subclass no longer matches its base class. Batched metadata requests still carry plain strings where the metadata API expects request objects. The result is that the card permission page can't be built, so it can't list apps. Each fragment should only have to say how one package is judged and requested, and the shared flow should do the rest.

Right now `AbsPermissionFragmentV2` declares `queryPermissions` as abstract, so every subclass has to write its own query. Most of its state is `protected` or `private`: `adapter`, `httpManager`, `isFirstLoad`, `lastLoadTime`, `updateEmptyState`, `getPermissionNames`, `onAfterLoad`, `requestInSplits` and `logTag`. `requestInSplits` takes an `ArrayList<String?>` and slices it into `List<String?>` batches. The per-package loop lives in `DispatchRunnable3` under type 6. That loop reads `permissionNames`, `initialized` and `httpManager` straight off the fragment, builds an `ArrayList<RpkPermissionBean>` of rows to show, and builds an `ArrayList<MetaExReq>` for `queryMetaEx`. None of it lines up with the base class as it stands.

The root cause is visibility and typing. Kotlin's `protected` is visible only to subclasses, not to other classes in the same package. The runnable therefore can't read any of these members, so they have to lose `protected` and `private`. I make them plain public. `internal` would also work inside the module, but I'd rather not add name mangling for any Java caller. The runnable's flag is called `initialized`, so I rename `isFirstLoad` to match. I keep its starting value of `true`, which means the first pass still collects meta requests. Any other reader of `isFirstLoad` needs a look and a rename.

I make `queryPermissions` open, with a default that just runs `DispatchRunnable3(this, 6)`. I don't want to pull the loop into the base class, because the runnable already owns it and copying it would leave two versions that drift apart. The part that truly differs per fragment is how a single package is judged. So I add an abstract `checkDisplayAndMetaExRequest(activity, pkg, displayList, metaExReqList)`. It appends to the display list, and it appends to the meta list only when that list isn't null. `CardPermissionFragmentV2` already appends `MetaExReq` inside a `metaExReqList?.let`, so it fits this shape. One point to be honest about: the default `queryPermissions` ignores its `permission`, `appNameList` and `packageNameList` arguments, because the runnable reads `getPermissionNames()` itself.

`requestInSplits` changes to take `ArrayList<MetaExReq>` and build `List<MetaExReq>` batches, so each batch can go straight to `queryMetaEx`. The batching arithmetic stays the same. Batch count is the size divided by `splitCounts`, rounded up. A size of 0 sends nothing, and a `splitCounts` of 0 still throws, as the comment warns. Batch callers that still build string lists will probably have to switch to building `MetaExReq`.

Other edge cases follow from the hook. When `initialized` is false, the runnable passes a null meta list, so the hook must not add to it, and no request goes out. A package checked without an activity is only logged, so it is neither shown nor requested. `updateEmptyState` keeps treating null as not empty, so the list stays visible. `lastLoadTime` loses `private` but keeps -1 as the "may query" value. Beyond this file, `CardPermissionFragmentV2` moves to `override val logTag` and `getPermissionNames()`, and it needs to implement the new abstract hook. Any other V2 subclasses need the same treatment.

Tests should cover these behaviours. With `initialized` false, the hook is called with a null meta list and no `queryMetaEx` call is made. With it true, the collected `MetaExReq` objects reach `httpManager`. A package that passes the check ends up as an `RpkPermissionBean` in the display list. For `requestInSplits`, 25 requests with a batch size of 10 should give three batches of [0,10), [10,20) and [20,25), and an empty list should send nothing.